Saving a scope record variable's configuration can produce broken XML. An initialization value, old initialization value or description that contains characters like <, & or quotes is written into the output as-is, so the saved config may fail to load. Separately, the amplification and offset attributes are written even when they hold the defaults "1.0" and "0.0". Both should be fixed so saved configs reload cleanly.

The method that builds the `<recordvar>` element compares `getAmplification()` and `getOffset()` to "1.0" and "0.0" with `!=`. In Java that compares references, not contents, so a value equal to the default but read from a file or built at runtime counts as different, and `ampl` and `offs` get written anyway. I'll compare with `"1.0".equals(...)` and `"0.0".equals(...)`, with the literal first so a null getter result doesn't throw. Note that a null amplification then counts as non-default and is written as the text "null", same as today. The `init` and `initold` attributes and the description body are concatenated raw, so any markup or quote character breaks the document.

The file already uses `XMLHelper` for `appendTabs`, so I'll route these three values through `XMLHelper.escapeAttribute`. I still need to confirm it exists there with that name and handles &, <, > and both quote kinds. Attribute-style escaping works for the description text too, because escaped quotes are still valid in element content. The loader has to unescape on read; a standard XML parser does that. A test should round-trip a variable whose init value and description contain `<`, `&` and `"`, and should check that default amplification and offset built at runtime are not written.